When a response payload can't be parsed, the protobuf decoding in the chest, card list, store, crazy-zone, strongest-king and zone-list profiles has no way to report it. The parse failure should reach the caller as an I/O error. Callers then see a corrupt or truncated response as an error, not as the server saying "failed".

Every decoder here follows the same pattern. It calls QTWire.getWire().parseFrom on the raw bytes, reads the result code with Wire.get using a -1 or DEFAULT_RESULT fallback, and returns null, an empty list or an unchanged object on failure. In ChestProfile, parseReadStatus updates the ChestInfo from getParams() in place, and parseChestList builds the list from QueryUserChestListRes. None of these methods declares a checked exception. The wire parse probably surfaces malformed input as an IOException, so these methods don't compile until they either handle it or declare it.

Catching it locally and returning null would make garbage bytes look the same as a server failure. I'd rather declare throws IOException on the parse helpers and on the decode and decodeResult overrides that call them. That only compiles if the base class methods being overridden allow IOException, so I need to check those and every direct caller of the public parse methods. A test should check two things. Truncated bytes passed to parseChestList or parseReadStatus should throw IOException. A well-formed reply with a nonzero result should still give the old failure value, with the ChestInfo counts unchanged.